The schedule tab job test only checks that a session title appears. It never checks the track row, so a track with a default location could lose its name in the home schedule without the test noticing. The test should cover a track that has a default location and confirm that the track's name, "Centre Stage", appears.

At present the stub server answers `/schedule_tracks` with one track, "Centre Stage", whose `default_location_id` is null. It answers `/schedule_timeslots` with one timeslot tied to that track. After clicking the schedule tab, the test only waits for "Opening keynote" in the home texts. So the track row, and whatever the screen does with a track's default location, is never checked. I'll set `default_location_id` to "l1" so the track refers to a location. Whether the stubs already serve a location with that id needs a look. If a missing location breaks the row, I would probably want to find that out here.

Then I'll add a second wait, after the session wait, for "Centre Stage" in the home texts. That pins down that the track's name shows in its row once the track carries a default location. Asserting on the visible name instead of on internal state keeps the test at the same level as the existing session check.